The order list fragment can show wrong orders. After an order changes, its row is updated in place, but its position or data may no longer match the server, so the list goes stale. Also, when the user switches order-status tabs quickly, a late response for an earlier tab can fill the list with another tab's orders. The list should always reflect the current tab's data.

When an order update arrives, the handler loops to find the matching item. If the new statusCode is one of the listed values (100, 101, 200, 201, 300, 350, 351, 400, 401), it calls orderAdapter.notifyItemChanged(num). Otherwise it removes the row. Redrawing one row only repaints that row. The change may also affect ordering or which tab the order belongs in. So I reload the whole list by calling onRefresh() in that branch. That is heavier, but it gives correct results. The remove path stays as it is.

The second problem is in orderList(page, tyep). The network callback uses the response without checking whether the fragment's current type is still the one that was requested. I make tyep final so the callback can read it. After the existing null/isJsonOk/orders check, I return early when TextUtils.equals(tyep, type) is false. That check runs before mCurrentPage or the adapter change, so a stale response leaves them untouched. A test should fire two requests for different types, deliver the older response last, and confirm the list still shows the newer type's orders.